The locale and date helpers are scattered and go by inconsistent names. Locale checks are called isChineseLocale, isChinaLocale, isChineseLanguage and isLunarSupported, and they are imported from several packages. Date-label formatting also varies in naming. I want a single consistent locale check and date-format API used everywhere, so that Chinese-only behaviour, such as the lunar switch in the add-date-event screen, stays predictable.

In AddDateEventFragment the date label is filled by formatDateLabel in two places. One passes the picked time with viewModel.isLoading, and the other passes millis with false after setting the yyyy-MM-dd label. The lunar switch is hidden with INVISIBLE when LocaleUtils.isLunarSupported is false. Other screens gate the same Chinese-only behaviour through isChineseLocale, isChinaLocale or isChineseLanguage, which are imported from different packages. That makes it unclear whether they agree. I'm standardising on LocaleUtils.isChinese from the locale package and CalendarUtils.formatDateDefault, and leaving both old names in place is not what I want here.

This fragment only needs its calls renamed. The arguments stay the same, and INVISIBLE still keeps the switch's space. Callers elsewhere need updating too: DayEventEntry, HistoryFragment, CustomToolbarFragment, the FragmentObservers and DateDiffCalcFragment, along with the lunar conversion moving to LunarCalendar.getLunarDate. A test should check that the switch is hidden outside Chinese locales and visible inside them. It should also check that the label text matches for both the loading and non-loading paths.